The request-building code in CustomAsyncHttpClient declares a map called urlParams that is never filled or read. It also imports HashMap and Map only to support that map. This dead code makes it look as if URL parameters are handled separately. The clutter should be removed without changing how requests are built.

When CustomAsyncHttpClient builds a request, it creates a new RequestParams and a JSONObject and then merges every BasicNameValuePair from requestModel.getParams() into that JSON object. The comment says the result is sent as the single form field "p". Next to those objects it creates urlParams, a HashMap<String, String>. Nothing in the method fills it or reads it, so it is leftover code that suggests URL-level parameters that do not exist. I am deleting the declaration. I am also deleting the java.util.HashMap and java.util.Map imports, but I still need to confirm that nothing else in this file uses either type.

I am not wiring urlParams into anything, because the existing design puts everything into "p". Deleting it changes no behaviour: duplicate names still replace earlier values, and int params are handled as before. A test would only need to pin down that the single "p" field still carries the merged JSON. Compiling the file would confirm the imports were unused. The renames in the adapters and DAO are of the same tidy-up kind and are independent of this one.